When a Google sign-in attempt that already shows every account fails, the app starts yet another attempt that shows every account, so a failing forced selection can keep repeating. A forced attempt that fails should end there and report its error once, with no further retry.

Right now handleLoginError retries whenever loginTokenReceiver is non-null, starting a manual login that shows every account. The method comment already says failures of that forced attempt's begin step should go to reportLoginError and not come back here. Nothing in the method can tell whether the attempt that just failed was already forced, though. If a forced attempt's failure comes back through handleLoginError, it sets off another forced attempt and may loop. The method that stores the receiver already takes a forceAccountSelection argument, but that value is used only during setup and then lost.

My fix is to keep forceAccountSelection in a field next to loginTokenReceiver, set at the same time, and have handleLoginError retry only when that field is false. I prefer this to clearing the receiver, because the receiver still has to get the final error. I will update the doc comment so it states the new condition. The field is overwritten on every new login call, so an old value should not carry over into the next attempt. I should still check that every path setting loginTokenReceiver also sets the flag. A test should show that a failed non-forced attempt retries exactly once, and that a failed forced attempt does not retry and hands its error to reportLoginError.